The swipe screen breaks when the favorites query fails: it reads the result list without checking for an error. Image loading there also leaves its stream open, and a failure is swallowed silently, leaving whatever image was shown before. Failures should be handled cleanly and visibly.

In the favorites callback, `done` checks `objects.isEmpty() == false` without looking at `exception`. When the query fails, the result list may not be usable, so the check can throw. Guarding with `exception == null` first means a failed query leaves `favorites` unassigned here, the same as when the list comes back empty. The image-loading code decodes `input` with `BitmapFactory.decodeStream` and never closes it, so every load leaks a stream. The catch block is empty, so errors vanish and the ImageView keeps its old content.

I'll close `input` right after decoding, inside the same try so that an IOException is caught. In the catch I'll print the stack trace and set the image to null, so a stale or just-recycled `bmp` is never shown. I'll leave the `bmp.recycle()` ordering alone. Worth testing: a failed query doesn't crash, and a failed image load leaves the view cleared.